When the tunnel connects, the engine's own SSH sockets can be opened before the VPN service is running. Nothing protects them then, so connecting fails or the traffic could loop back into the tunnel. This affects single tunnels and both Load Balance legs. Every connect should find the socket protection already in place.

In TunnelForegroundService, the single-config path stops LAN sharing if needed and then calls connectWithConfig straight away. The Load Balance path checks the group and then starts LoadBalanceManager with configA and configB. Neither waits for the VPN service. TunnelVpnService registers its SocketProtector dispatchers in onCreate, and SshSocketFactory refuses to connect without a protector. The VPN service is probably only started for routing, after the engine has connected, which is too late. The fix is to bring the VPN service up before connecting and wait until its onCreate has run. I do this with TunnelVpnService.awaitProtection just before both connects. I will not protect sockets some other way, since the protectors already live on that service.

awaitProtection has a timeout and returns a Boolean. I ignore the result here, so if the wait times out, the connect goes ahead and fails on its own. The tests need the VPN service built wherever engines connect, and the ones that deliver starts must also deliver the VPN service's starts. Those tests should check that a connect succeeds once protection is up, including with Load Balance.